The "nothing remembered yet" sentinel is reached through many different holder names across the composables. The countdown screen uses one name, while other screens use others such as SlotTokens, ComposerDefaults or ComposerCompanion. All of these first-composition checks should compare against one shared empty marker. Each remember block then reliably detects its first composition and keeps its instance afterwards.

In CountdownStateKt, composer.rememberedValue() is compared by identity against RememberSentinel.EMPTY. When it matches, a ContentTransitionLambda with tag 27 is created and stored through updateRememberedValue. Other screens do the same check against many differently named holders. These checks only work if every name resolves to the exact object the composer returns for an empty slot. If any of them does not, the comparison fails without any error: the lambda is never created, or it is rebuilt when it should be reused. I am moving every site to one holder, ColorTokens.EMPTY. Its name is unclear for this purpose, but it is the one all the files now share. That is better than checking each old alias one by one.

In this file I only change the import and the comparison. The lambda and its tag stay the same. In other files, local variables typed EmptyMarker or SlotMarker become Object, and the unused imports go. The remaining files also need a look for leftover aliases. A test should show that the first composition creates the transition lambda once and that a recomposition gets the same instance back.